The sport match list fragment doesn't build. Its pull-to-refresh and load-more handling calls methods on the refresh layout, and on the request observable, under short unclear names (H, y, g, R, n0) that don't match the public APIs. The BindingViewHolder import also points at a location where the class doesn't live. The fragment should compile against the real refresh-layout and RxJava APIs. Refresh, load-more and end-of-list behaviour should work as the surrounding code and comments intend, matching the sibling list screens being fixed alongside.

Right now the refresh listener in this fragment calls refreshLayout.H() before setting page back to 1 and calling loadMatches. The request chain applies the scheduler transformer through .n0(...). When a page comes back empty, the success path calls refreshLayout.y(). finishRefresh() calls g() and then R(). These names are unclear and don't resolve against SmartRefreshLayout's RefreshLayout or RxJava's Observable. Going by where each call sits, I read them as resetNoMoreData, compose, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The sibling activities and fragments that share this pattern are getting the same mapping, so I'm keeping the readings consistent across them.

I'm swapping each unclear call for its named counterpart and keeping the control flow exactly as it is. The reset happens before page = 1. finishRefresh still stops the refresh first and then the load-more. An empty result still shows ll_match_empty only when page == 1 before marking no more data. I'm not adding any new logic, because the goal is a correct build and faithful behaviour, not a redesign. BindingViewHolder is nested inside HeaderRecyclerAdapter, so I'm importing it from there. The other screens import it the same way.

Other files, including the remaining list screens and possibly the location of RxSchedulers, need the same treatment. I'll check that this fragment's RxSchedulers import resolves. For testing, I want to check three things. After the list reports no more data, a pull-to-refresh should make load-more available again. An empty first page should show the empty view and the no-more-data footer. Finishing a request should stop both the refresh and load-more animations.